The Robolectric account and shop screen tests each manage the platform test server on their own. Every class keeps its own start and stop methods, some also clear the app session, and every class writes its own loop that sleeps and idles the main looper while it waits for an async result. Helpers such as text lookup, clicking by label and logging in with a profile are copied between classes or borrowed from another test class. All of this should live in one place so the tests stay short and behave the same way.

Right now AccountScreensTest has a PlatformServer field that it starts in a @Before method and stops in an @After method. To wait for the profile avatar it runs a loop of up to 250 passes, each one sleeping 20 ms and idling the main looper, until the ImageView has a drawable. ShopAuthJobsTest and CreditCardLoanTest repeat the server lifecycle and also call MyApplication.getInstance().Clear(). ShopCollegeTest repeats the server setup too and writes its own pager wait loop with a different count and sleep. CreditCardLoanTest imports clickText, waitText and loginWithProfile from ShopAuthJobsTest, so one test class depends on another one.

I'm moving the server lifecycle into a JUnit rule, ServerRule, and exposing the server as rule.server so ShopCollegeTest can still edit server.data. A rule fits better than a shared base class because every class already uses RobolectricTestRunner, and ShopCollegeTest still keeps its own @Before for WelcomeActivity. The session clear that two of the classes did before each test probably belongs in the rule. I need to check that the classes that never cleared the session don't depend on state left over from an earlier test.

The polling goes into AccountSteps.waitUntil, which takes a condition. waitText, clickText, find and loginWithProfile move to AccountSteps, and callers switch to static imports from there. The avatar check keeps its final instanceof assertion, so a timeout still fails the test. After this, AccountScreensTest no longer needs the Looper, Activity, TextView, Before and After imports, so I'll remove them.